The clock widget renderer is harder to read than it needs to be. The drawing code has locals that only copy an existing field under a misleading name: a hand "height" that is really its width. It uses leftover names such as temHour, mPath, mBounds, mNumber and dix, and raw 0xffffffff where a named colour would say more. One comment also gives a hard-coded bitmap byte count. I want the renderer cleaned up so that names say what they hold. The widget must look exactly as it does now; this is a readability pass, not a visual change.

Right now drawHands copies hourHandWidth into a local called hourHandHeight and does the same for minuteHandWidth with minuteHandHeight. It then uses both copies for every trapezoid corner, and the hour copy for the stroke width too. The name is wrong, since the value is the hand's width, and the copy adds nothing. Inside the hour loop, temHour holds the 12-hour form of hour, and both hands build their shape in a local called mPath. That m prefix normally marks a field, so it reads as if a member is being changed when it is only a local. drawProgressArc takes an array named sweepScanGradient and insets the oval by a float named dix. drawDial uses mNumber and mBounds as locals and sets white three times as a raw hex literal.

My plan is to rename and inline without touching any arithmetic. I will use the width fields directly and drop the aliases. temHour becomes hour12, mPath becomes path, and the gradient parameter becomes gradientColors. dix becomes halfStroke, mNumber becomes numeral and mBounds becomes bounds. Each 0xffffffff becomes Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is the same opaque white value, so paint colour does not change. I am not rewriting the hand drawing to share one helper, even though the hour and minute blocks are nearly identical. That would change structure, not just names, and is better done as its own step.

The one place a rename could quietly change output is the inlining. hourHandHeight and minuteHandHeight are declared int. The existing comments describe integer division on the hand width, which suggests the fields are ints too. I still need to check their declared types. If either were a float, dropping the int alias would change how /5 and /2 round, and the corners would move. I also want to confirm that no field is already called path, bounds, numeral or hour12, so the new locals do not shadow anything. halfStroke keeps the same expression, strokeWidth / 2 on an int, so the inset value stays what it was. The rotate calls, the break after drawing the matching hand, and the arc colours all stay as they are.

In createBitmap I am trimming the comment to say only that each call makes a new bitmap. The size comes from bitmapWidth and bitmapHeight, so a fixed pixel and byte figure in the comment can drift away from what those fields hold.

Other classes in the project are getting the same kind of tidying in parallel. The timer and stopwatch fragments rename the local that holds their action string. MainActivity drops MainActivity.this where plain this works and uses the LOLLIPOP constant instead of 21. Nothing in this renderer depends on those edits, so it can be reviewed alone.

For testing, the useful check is that rendering is unchanged. I would render createBitmap for a few fixed times and compare the pixels against output captured before the cleanup. The times should include an hour of 12 or later, so the hour12 branch is used, and minute and second values near 59, where the rotations truncate. A matching bitmap shows the renames and inlining left the geometry and colours alone.